In the customer picker, typing quickly into the search box can leave the list showing the wrong rows. Each keystroke sends a request. When an older request comes back after a newer one, or after the user has cleared or changed the query, its results still replace the list. Worse, a response for an unfiltered load can be treated as a search result, or a search response can overwrite the saved unfiltered rows. The list should always match the text currently in the box. The cached full list should only ever hold unfiltered results.

Right now the request-building code reads `searchText` to fill the `name` field. Later, inside `runOnUiThread`, both response handlers check `searchText` again. Neither handler asks what the query was when the request was sent. So the branch taken depends on whatever is in the field when the response arrives. Suppose a search request comes back after the user has cleared the box. It falls into the else branch and its filtered rows get written into `this.dataList`, which the comment says should keep only the unfiltered rows. The reverse also happens. An unfiltered load that lands while a query is typed gets shown as if it were a search hit. A stale search for "ab" landing after "abc" simply overwrites the newer results.

My fix is to capture the query once, as `requestSearchText`, next to where `dataMap["name"]` is set. Both handlers then branch on that captured value. A response for a non-empty query is shown only if `requestSearchText == searchText` still holds. Otherwise it is dropped. A response for an empty query always refreshes the cached `dataList`, as before. I only keep it in both the success and the second parsing path. I'm leaving the else branch as is, so an unfiltered response keeps updating the cache even if a search is active. Whether it should still touch the adapter in that case needs a look at the rest of the else branch.

A test should pin down two cases. A search response arriving after the text changed must not alter the adapter. A search response must never land in `dataList`. The redundant `isNotEmpty()` check goes away.